The captcha screen in the login flow no longer fits the shared web view component's updated parameters. Its progress and settings hooks are empty placeholders. It should build again and keep its behaviour: captcha results reach the activity, back navigation still works, and cancelling or failing still ends the flow.

Right now the captcha branch of `LoginActivity` calls `CustomWebView` with `receiveData`, `onBackNavigation`, `onProgressChanged`, `setWebSettings` and `onCancel`. The progress and settings lambdas do nothing. The shared component's parameters are now probably `getWebView`, `back`, `onProgressChange`, `setting` and `reload`, so this call site has to follow. I want more than a rename. I'll give the captcha its own small named pieces: a web view setup that delivers results to `onReceiveCaptcha`, a progress listener, a settings object, and an error handler that wraps `onCancel`. Empty lambdas would hide what the captcha page needs from the web view, and named pieces keep that readable and reusable.

The back handler stays as it is. If the web view is null or can't go back, the activity finishes; otherwise it steps back in history. The riskiest part is moving `onCancel` into the reload or error slot. I still need to check when the component calls that slot, so that a user cancel and a load failure both still end the flow and a normal reload doesn't. Any other callers of `CustomWebView` need the same update. Tests should check that captcha data still reaches `onReceiveCaptcha`, that back behaves the same in both branches, and that a failure calls `onCancel` exactly once.